In the flash-buy list, the struck-through pre-sale price text loses its other paint settings. Striking it through should not wipe flags like anti-aliasing, so the old price stays crossed out but renders like the rest of the text.

In the bind code of FlashbuyAdapter, the pre-sale price view pb_flash_pricen gets its paint flags set to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set. Any flags the TextView's paint already carried, such as anti-alias or whatever the default text paint sets, are cleared. That can make the crossed-out price render rougher than the neighbouring text. The existing comment even notes that all flags get replaced.

The fix is to read the current flags with getFlags and OR in the strike-through bit before calling setFlags. This runs on every bind. Because the operation is idempotent, re-binding a recycled row just keeps the bit set and never stacks anything. No other rows clear the flag, so the behaviour that recycled rows keep the strike-through is unchanged. I also update the comment to match. A test should check that after binding, the paint has both the strike-through bit and the flags it had before, for example anti-alias.